Typing indicators are not working: the participants subscription lets through events based on a pending flag, and the presence subscription lets through closed events. They should deliver only chat-state "composing" and chat-state "paused" events respectively, so the UI shows typing status correctly.

Right now subscribeToParticipants in ConversationInteractor pulls from listRepository.getReadyStates() and passes only events where hasPending() is true, through HasPendingPredicate. subscribeToPresence pulls from presenceRepository.getConnectedStates() and filters on isClosed() through IsClosedPredicate. Those flags are not the chat-state signals these subscriptions are meant to carry, so consumers get the wrong events. The fix belongs in the predicates' test() methods, switching them to isChatStateComposing() and isChatStatePaused(). I keep the class names and the shared stateless instances so no call site has to change. The comments in the interactor and in each predicate's Javadoc must change too, or they will describe the old filters.

ConversationActivePredicate gets the same treatment: it moves from isActive() to isConversationRead(). Error routing stays as it is, with participants errors going to ListErrorLogger and presence errors to MessageErrorLogger. The same scheduler setup stays as well. Tests should feed events with each chat state into both subscriptions. They should check that only composing events reach the participants consumer and only paused events reach the presence consumer. They should also check that an event with only the old hasPending or isClosed flag set is now dropped.